The QR helper class builds and reads QR codes through classes named com.a.a.k, com.a.a.c.b, com.a.a.p and com.a.a.u, with calls such as f(), g() and a(x, y). Nobody can tell from these names what the code does, and they will break whenever the underlying barcode library is swapped or updated. The class should use the ordinary, readable ZXing API for generating a QR bitmap and for decoding from a bitmap or a file path. Its behaviour should stay the same: same pixel colours, same character-set hint, same public methods. Callers should get the standard ZXing result type back.

Today createQrBitmap builds a hint table, puts a character-set entry under com.a.a.g.b, and calls a() on a new com.a.a.k with the text, com.a.a.a.l, and the requested size. It reads the width from f() and the height from g(), and tests each module with a(x, y) to fill an ARGB_8888 pixel array. On failure it catches com.a.a.u. decodeBitmap and decodePath return com.a.a.p from QRCodeReader. From how they are used, these map onto MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.getWidth/getHeight/get, WriterException and Result. I am inferring that from the call shapes and arguments, so I should confirm it against the ZXing dependency the project actually uses.

I'm only renaming. The pixel loop, the 0xff000000 foreground colour, the bitmap creation and the null return on an encode failure all stay as they are. The character-set value still comes from MethodPool with its unclear method name. I leave that call alone because its content isn't part of this cleanup. Replacing MultiFormatWriter with QRCodeWriter directly would also work, but keeping the multi-format writer matches what the code calls now with the least risk. Hashtable stays raw for the same reason.

Changing the return type of decodeBitmap and decodePath to Result affects callers. Every place that assigns or reads the old com.a.a.p type has to move to Result, and its accessor calls probably need renaming too, e.g. to getText(). QRCodeReader itself must return Result as well, so it probably needs the same treatment. A test should encode a known string at a fixed size, check that the bitmap dimensions match the matrix, then decode that bitmap back and assert the text round-trips. A second test should confirm that an encode failure still returns null.